The read-report callbacks for chat messages, along with the history-page, latest-conversation and stale-message callbacks, have numbered names like ChatMessageLoader$10. These names say nothing about what each class does, which makes the read-receipt and history-loading code hard to follow and maintain. Give them descriptive names.

Right now C2cChatActivity marks a conversation read in two places: when it leaves, and on every resume. Both do it through OpenImMessageManager.markConversationRead, passing a new ChatMessageLoader$10(0, loader, convId). That class holds the loader, the id and a retryIndex, and PendingReadRetry builds another one with retryIndex + 1 when it retries. The $-numbered names, $3, $7, $9 and $10, give no hint of their role, and ChatMessageLoader's own comments are forced to refer to them by number.

I'm renaming the classes only and leaving their behaviour alone: $10 becomes ReadReportCallback, $3 becomes HistoryPageCallback, $7 becomes LatestConversationCallback, and $9 becomes StaleMessagePruner. Every reference has to follow: both call sites in this activity, the close path in ChatDelegateWiring, the field, constructor and run method of PendingReadRetry, and the javadoc in ChatMessageLoader. Constructor arguments and call order stay exactly as they are. It is still worth searching the project for any leftover $-named references. Compiling the project and checking that a read report is still sent on resume are enough to confirm nothing broke.